In the base activity, mActivity and mContext are only set partway through onCreate and can be reassigned by subclasses. They should be valid for the whole life of the object and read-only. That way any code that runs before or alongside onCreate never sees null, and subclasses cannot point them elsewhere.

Right now BaseActivity declares mActivity and mContext as plain protected fields and assigns both to this inside onCreate, after super.onCreate returns. Any code that touches them earlier reads null. That includes field initializers in subclasses, code triggered from inside super.onCreate, or anything else that runs before that point. Because the fields are not final, a subclass can also overwrite them by accident. Both fields always hold the activity itself, so there is no reason to defer the assignment.

I'll initialise both as final fields set to this at declaration and drop the two assignments from onCreate. A getter-only approach would mean touching every subclass that reads the fields directly. Keeping the names and visibility avoids that. One thing to check: any subclass that assigns to mActivity or mContext will stop compiling, so I'll search for those writes. Capturing this during construction is harmless here because it is only a reference, not a live Context use. A test should confirm both fields are non-null right after construction and still reference the activity after onCreate.